Story lines can only hold titles today, so a curated row such as "Staff Picks" that points at other story lines (for example Drama and Nature) cannot be expressed. Choosing one of its entries should open that story line's titles rather than be treated as a title. Such a row should also appear as its own entry in the top-level category list. Separately, a category's grid offers no quick way to browse everything, reach settings or start a search. It should show "Browse all", "Settings" and "Search titles" tiles between its story-line links and its titles.

The browse screen builds one GridView per row of the story-line data and gives each the row's index as its id. A click on an item is treated as a title: the test for the Thrillers row checks that the opened title's media id is "Cold Ledger". Nothing distinguishes an entry that names another story line. A row like "Staff Picks: Drama, Nature" would probably push "Nature" through as a media id and open a title that does not exist. On the category side, the Family detail grid currently holds its two story-line links, Animation and Adventure, followed by their four titles, six items in all. There are no tiles for browsing all of the category, settings or search.

The need is to let one row refer to others by name. I want to resolve an entry against the known story-line names when it is clicked, and open that story line's all-titles view when the name matches. Another option is a marker in the data format that flags links. Matching by name keeps the plain "Name: a, b" format that the rest of the data already uses, and it keeps the data readable. One edge case is a title whose name happens to equal a story-line name. I will settle on one consistent precedence when I write the lookup, rather than leave it to whichever path runs first. The Nature view opened from Staff Picks should show exactly Nature's own header and its titles, "Tides of the Fjord, Owls at Dusk".

The top-level list in MainListActivity must pick up the new row as a category of its own. The expected order is New Releases, Family, Documentaries, Staff Picks, My Watchlist, My Rentals, so the count rises from five to six. I still need to look at how categories are derived from rows, to make sure Staff Picks lands after Documentaries and before the personal lists, and that its linked story lines are not pulled in as duplicates.

For the category grid, the three action tiles go right after the story-line links and before the titles, which gives nine items for Family. "Browse all" should start MoreTitlesDetailActivity with the category's index in the "category_index" extra, which is 1 for Family. "Settings" should start SettingsListActivity. "Search titles" should open the platform search dialog. These tiles shift the positions of the titles, so any code that maps a grid position back to a title has to allow for the offset. Otherwise the wrong title or a tile would be opened. The click on "Moss and the Lantern" moves from position 3 to position 6 for exactly that reason.

Nine items may not all be laid out as children the moment the grid fills. So the test should wait on the adapter's count reaching 9 rather than on the child count. The existing comment still holds: on a touchscreen outside touch mode the first selection opens an item, so the started activities are cleared before the clicks are checked.

The test should pin down several things. The Staff Picks grid, with id 6, opens the Nature all-titles view with the right header and titles. The category list shows six entries in the stated order. The Family grid shows the full nine-item sequence. Each action tile launches the right thing: MoreTitlesDetailActivity with category_index 1, SettingsListActivity, and a shown search_view in the latest dialog. Ordinary title clicks at their shifted positions, and the existing Adventure link, keep working.